If the mod's config file holds malformed JSON (for example, a truncated value), loading it currently throws instead of recovering. A broken or half-written config should fall back to the default settings, just as a missing or empty file already does.

Right now DimensionTeleportConfig.load reads the file through GSON.fromJson. If Gson returns null, which it does for an empty file, load returns a fresh default config. The try only catches IOException, though. Gson reports malformed input, such as a truncated value, with JsonParseException and its subclasses, which are unchecked. So that error escapes load and probably reaches whatever calls it during mod startup. The simplest fix is to add JsonParseException to the existing catch so it returns defaults the same way. That keeps one fallback path. I don't want to pre-validate the text or wrap the call site. Catching all RuntimeException would hide real bugs.

A test should delete the config and check that load returns the default platformY of 61. It should then edit the written value to 70 and check that it reads back. Finally it should write an empty file and a truncated object like {"platformY": and check that each one yields 61 again without throwing.